Several identifiers across the app are misspelled. The shared touch listener on MyApplication is `SYTLISH_TOUCH_LISTNER`, and there are locals like `parseClienKey` and `defaulBannerNetwork`. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

Right now MyApplication exposes a public static `View.OnTouchListener` named `SYTLISH_TOUCH_LISTNER`. During Parse initialization it reads the client key into a local `parseClienKey`, which it then passes to `Parse.initialize` along with `parseAppID`. The misspellings are cosmetic, so the fix is purely a rename. The local is private to the method and changes alone. The static field is public API inside the app, though. Every reference to it has to be updated in the same change, or the build breaks. That means the `setOnTouchListener` calls in the AppsListActivity classes, and any other callers, which still need a look.

The ad controller has the same kind of typos in locals: `defaulBannerNetwork`, `defaulInterstitialNetwork` and `defaulNativeNetwork`. Those get fixed in the same pass. Several app variants carry their own copies of MyApplication and MyAdController, so each copy needs the identical rename. I'm renaming rather than keeping an alias, because a leftover deprecated field would only keep the typo around. No behaviour changes, so the real check is that every module compiles. Touch feedback and Parse init should then work as they do today.